The toolbar activity base class and the settings screen's view interface have renamed their methods, so the settings screen no longer compiles. Its overrides need to match the new names while keeping today's logout behaviour: progress dialog, toast, close on success, stay open on failure, login redirect.

Right now the settings activity overrides getTitleResId and getLayoutResId from LittleBeeActionToolbarActivity. It also overrides showLogoutProgress, dismissLogoutProgress, onLogoutSuccess, onLogoutFailed and openLoginPage from its view interface. The base class now expects getToolbarTitle and getLayoutId, and the interface now declares showResetSuccess, logout, showCacheSize, showVersion and onTokenInvalid. Every @Override here therefore fails. The same renaming has to happen in the other toolbar activities, such as SelectWashCarAddressActivity, SignInActivity and ServiceFlowActivity, or the build stays broken.

I am only renaming the overrides and keeping every body as it is. Keeping the old names next to the new ones would not help, because the abstract methods would still be unimplemented. The new names do not describe what the bodies do. For example, showCacheSize is the one that shows the toast and calls finish, and logout only dismisses the progress dialog. I still need to check in the presenter that each new name is called at the moment the old one was. A test should confirm three things. On a successful logout the toast appears and the activity finishes. On a failed logout the toast appears and the activity stays open so the user can retry. An invalid token opens LoginAndSignInActivity.